On the edit-profile screen, the album grid has an add cell that opens the image picker. Picking a photo there does nothing today. When the picker closes and returns its result, the photo is not uploaded, the user's album on the server stays empty, and the grid never shows it. Users expect a photo they choose for their album to be saved and to appear next to the add cell right away. Without that, the album part of the profile cannot be filled from the app at all.

Right now `onActivityResult` in `EditProfileActivity` handles the avatar path. For request code 1111 it reads `userIcon`. It also skips result codes 1004 and 1005. The picker returns 1004 with `extra_result_items` for `REQUEST_CODE_SELECT`, and no branch catches that, so the picked images are dropped. I plan to add a branch for result code 1004 on `REQUEST_CODE_SELECT` with non-null data. That branch collects the paths of the returned `ImageItem`s.

The picker probably hands back the album's current photos along with the newly picked ones. So before uploading I remove every path already in `imageItems`, which leaves only the new ones. The upload goes to the presenter and not straight from the activity, which keeps it the same as the other saves. `UserDetailPresenter.saveAlbums` calls `startRequestData` and then `apiController.fetchAlbums`. When it returns it calls `requestDataFinish`. If `p.isErrorNone()`, it refetches the user detail so the grid rebuilds from server state, and otherwise it shows `getError_reason()` as a toast. Refetching means I don't have to patch `imageItems` by hand, and the server stays the source of truth. I still need to check whether the backend naming (`fetchAlbums`) really does an upload, and what happens when the filtered list is empty, since an empty upload is a possible edge case.

The test in `ProfileTest` should cover the whole path. It writes a small PNG to a temp file. It finds the album `GridView` inside `view_edit_pager` and clicks position 0, which is the add cell while the album is empty. It then asserts that the next started activity is `ImageGridActivity`. Next it feeds back result 1004 with one `ImageItem` for the temp file. Finally it waits until the fake server records exactly one album entry for the user, and until the grid count reaches 2, meaning the photo plus the add cell.